GradientFill no longer matches the frame contract that the other drawables and text styles now follow. CompositeDrawable, StrokeBorder and the text styles already use the shared colour type and resolver from the `oe` package and the `re` shadow-effect type. GradientFill still declares the older colour, resolver and shader types, so its overrides no longer line up and it will not build alongside the rest. It needs to take, return and resolve the same types as its siblings. Its behaviour must stay the same: a vertical gradient from white to the given colour, rebuilt only when the resolved colour changes.

Right now GradientFill stores a `colors.Couleur` and passes `color.toArgb()` to `createGradient`. Its `getBackgroundColor`, `getStrokeColor` and `setBackgroundColor` overrides use `colors.Couleur`, `getShader`/`setShader` use `shading.IWDShader`, and `remapColors` takes a `colors.ColorResolver`. CompositeDrawable is moving the same Frame methods to `oe.Couleur`, `oe.ColorResolver` and `re.ShadowEffect`, so GradientFill's `@Override` signatures no longer match the parent types. The colour accessor in the new type is `getArgb()`; BitmapPicture and StrokeBorder already call it that way.

The fix is a type realignment and nothing more. I'll retype the field, the constructor parameter, the overrides and the local in `remapColors`, and switch both `createGradient` calls to `getArgb()`. I could add an adapter that converts the old colour type at the boundary, but that would keep two colour types alive in the drawable layer while everything around it has moved to one. The getters still return `colors.ColorDefaults.NONE`. That constant has to be assignable to `oe.Couleur`, which I still need to confirm, since I'm leaving those lines as they are.

`remapColors` must keep its current semantics. It always stores the resolved colour, even when that colour is equal to the old one. It rebuilds the gradient only when `equals` reports a difference, so an unchanged colour keeps the existing drawable and any colour filter on it. Equality now depends on how `oe.Couleur` implements `equals`, which is worth checking. A test should confirm two things. Remapping with a resolver that returns an equal colour leaves the same `gradient` instance. A resolver that returns a different colour produces a new gradient built from that colour's ARGB value.